The header card plugin factory's dependency contract asks for a property simply called `listener`. A parent component that supplies dependencies for several feed plugins can't satisfy that alongside other plugins that use the same generic name with a different listener type. The header card's listener needs a distinctly named accessor so one host can serve every plugin.

Today `HeaderCardPluginFactory.Dependencies` declares `val listener: Listener`. The factory reads it in three places: the click handler calls `onActionClicked` with the card's action and metadata, the three-second impression callback calls `onDismissed`, and `createCards` calls `onImpression`. A `listener` property is too generic for an interface that a shared scope or component will probably implement together with other plugins' dependency interfaces. If another interface also declares `listener` with an unrelated type, the implementer can't satisfy both. The odd `listener5` name in the carrier management plugin looks like a workaround for that kind of collision.

I'll replace the property with a function, `headerCardListener()`, that is scoped to this plugin and can't clash. I'm choosing a function over a renamed `val` because it matches how scope interfaces usually expose providers. It also makes clear that the listener is looked up at each call site instead of held by the factory. All three call sites switch to the new accessor, and every implementer of `Dependencies`, including test fakes, needs updating. A test should check that a click, a three-second impression and a `createCards` call each reach the listener returned by `headerCardListener()` with the card's metadata, and that the click also passes the card's action.